The fragments look up their views through a helper with the unclear name findViewById2, and several initViews overrides name their Bundle parameter paramBundle. The lookup should read as the familiar findViewById, and the parameter should be savedInstanceState throughout, so the fragment code is consistent and easy to follow.

Today BaseFragment offers a protected helper, findViewById2, that returns getView().findViewById(id). Every fragment calls it inside initViews, including ForgetPasswordFragment, which uses it to find the card number field, the email field and the submit button. The "2" suffix says nothing about what the helper does. Some initViews overrides name their parameter paramBundle, while others, like MonthListFragment, already use savedInstanceState. I am renaming the helper to findViewById and the parameter to savedInstanceState. A Fragment has no findViewById of its own, so the new name probably does not clash with any inherited method, but I still need to check that.

This is a rename only, so the body stays getView().findViewById(id). The existing warning also still applies: getView() is non-null only after onCreateView returns. Every caller must move in the same step or the build breaks, so I need to search the whole project for findViewById2, not only the fragments I know about. No behaviour test is needed. A compile check, plus a check that each screen still finds its views, is enough.